In RealNameModel.uploadFile, the media type local for the app-key part is named MEDIA_1_TYPE. The stray "1" makes it look like it's one of several numbered types, but it is the only one. Give it a plain, clearer name so the upload code is easier to read. Behaviour must stay exactly the same.

Right now uploadFile parses "multipart/form-data" into a final local called MEDIA_1_TYPE. Its only use is building the RequestBody that carries the app key. The photo part gets its type inline with MediaType.parse("image/jpg"). So there is one named type, and the "1" suggests a sequence that isn't there. Why the name ended up like that is unclear. Renaming the local to MEDIA_TYPE is the smallest change that clears it up. I could move it to a static constant or also name the image type, but that grows a readability fix into a restructure. For one use inside one method, a plain local is enough.

It is a method-local variable, so nothing outside uploadFile can refer to it and no other file needs to change. The parsed value, the request parts and the call to photoService.uploadFile all stay the same. There is nothing new for a test to pin down. The existing compile and upload behaviour should simply be unchanged.